The footprint list adapter in MyFootPintActivity calls BaseViewHolder through the unclear short names e(...) and a(...) to look up views and set text. These do not say what they do, and they are hard to read and keep in step with the holder class. The adapter's convert code should use the holder's readable view-lookup and text-setting methods. The visible behaviour of the list must not change.

In convert, the adapter gets ll_title, the cb_select_state CheckBox and the iv_product ImageView through helper.e(id). It fills tv_title, tv_product_name and tv_price through helper.a(id, text). The names are unclear, and a single-letter a is easy to mix up with other overloads. I want each call to say its purpose. That means getView for lookups and setText for text, which are the usual names on this kind of holder. Each call maps one to one: e becomes getView and the two-argument a becomes setText. The casts to LinearLayout, CheckBox and ImageView stay as they are. So do the text values: the month and day title built from browseTime, the product name, and the price from PriceFormatter.formatPrice. The Glide chain and the editMode and isState handling of the checkbox also stay the same.

I still need to check that BaseViewHolder really exposes getView and setText with these signatures. I also need to confirm that setText accepts the String values passed here, and to find the other uses of e and a across the project so the holder's callers move together. Nothing should change at runtime, so a test only has to confirm that the list still renders the date title, name, price and image. The checkbox should still show in edit mode and stay hidden otherwise, with its checked state following isState.